The main activity is hard to read and maintain because many fields and locals have meaningless names, such as `webviewid`, `myiddd`, `locationManager11`, `int0`, `int2`, `npt`, `npc` and `tkk`. The intent handling also keeps a redundant copy of the notification JSON. The fragment's static factory is called through an instance field that has not been assigned yet, which misleads readers. The notification log line only prints a cryptic tag. I want clear, descriptive names and a readable log message, with no change in runtime behaviour, so future work on notifications, location and the web view is easier.

Today the activity holds a `WebView` field named `webviewid`, a `LoadingDialog` named `myiddd` and a `TencentLocationManager` named `locationManager11`. The last one sits right next to a plain `LocationManager locationManager`, so the two are easy to confuse. In `Intenthandle`, the incoming intent is `int0`. It reads `NOTIFY_CTYPE` into `nptype`, and when that is greater than 0 it reads title, content and id into `npt`, `npc` and `npid`. It builds a map, serialises it with Gson, logs it with the prefix "tkk", then copies `json` into a local `tkk`. A handler uses that copy 2000 ms later to call `mAgentWebFragment.Jscall("e5ewebjsresult", 1, ...)`. Later in the file, `mAgentWebFragment.getInstance(bdl)` is invoked through the field before the field is assigned. That only works because `getInstance` is probably static, and it reads like a call on a null object. Further down, the service binding uses a local `int2`.

I'll rename the three fields to `webView`, `loadingDialog` and `tencentLocationManager`. The locals become `intent`, `notifyType`, `title`, `content` and `notifyId`. I'll call the factory as `AgentWebFragment.getInstance(bdl)`. The log line becomes "通知内容: " followed by the JSON, matching the Chinese comments already in the method. The fields are private, so every use is confined to this file. I still need to find each reference to the old field names elsewhere in the class and update it, or the build breaks. The file's other hunks do not need to change for this.

Dropping the `tkk` copy means the anonymous `Runnable` captures `json` directly, so `json` must be effectively final. It is declared without an initializer and assigned inside the `nptype > 0` branch. I have to check the rest of `Intenthandle` for any other assignment to `json`. Another assignment on a separate path is fine. One that could follow this assignment on the same path would break compilation, and then I would keep a final copy instead of capturing `json`. Renaming `int2` to `intent` also needs a check that the enclosing method has no other local or parameter named `intent`.

I prefer plain renames over extracting helpers or restructuring the notification flow. The aim is readability without behaviour change, and a wider refactor would make review harder. The only observable difference is the log text. The JSON keys "id", "title" and "content", the extra names, the delay and the JS callback name all stay as they are.

To verify, the project must compile. Then a test or manual check should launch the activity with an intent carrying `NOTIFY_CTYPE` greater than 0 plus title, content and id. It should confirm that after the delay the web fragment receives `e5ewebjsresult` with code 1 and the same JSON payload as before. An intent without the notification type should trigger no callback. The fragment should still be added to `R.id.layout_webview`, and the service should still bind.